The label tab screen has no test coverage for its multi-select edit mode. A user can long-press a note to begin selecting, tap others to toggle them, use select-all, and delete the selection after confirming. None of that is checked. Cancelling the dialog must keep the notes. Confirming must remove them, cancel their pending reminders, show the empty placeholder, leave edit mode and report a changed result to the caller. Ending edit mode must clear every selection. Regressions here lose user data or leave stray alarms, so this flow needs tests.

The activity test class already has helpers for this screen: `open`, `storeLabel`, `press` and `clickDialogButton`, plus the `list`, `notes` and `app` fields. Existing tests such as `notesArePagedAndCountedPerLabel` cover paging and counts but not the action mode. The action mode is reached through `activity.actionMode`. Its title is probably "N selected", and `onEditModeActive()` reports whether editing is on. I'm writing tests rather than changing behaviour.

For the main flow I store a label with three notes. I schedule an alarm for the first note with `PendingIntent.getBroadcast` keyed on the note id and pointing at `NoteAlarmReceiver`, so I can check that deletion cancels reminders. A long press longer than `ViewConfiguration.getLongPressTimeout()` should enter edit mode with one selected. Short taps then toggle, so tapping row 1 twice goes from 2 back to 1 and proves deselection works. I trigger delete through the menu by its `R.string.menu_delete` id and press the negative button, and the count must stay at 3. Then select-all should give "3 selected", and the third child view should be activated, so the visual state matches the model. Confirming delete should leave zero notes and no scheduled alarm. It should also make `no_memo_fra` visible and exit edit mode. Finally `finish()` should yield `RESULT_OK`, so the calling screen knows to refresh.

Select-all behaves as a toggle. The second test relies on that: pressing it twice after one note is selected should give "0 selected". That edge case is easy to break if select-all always selects.

The second test also tackles stale state. After a tap adds row 1 again, finishing the action mode externally must clear the `selected()` flag on the `NoteResult` and the activated state on the row view. Otherwise re-entering edit mode would show ghosts. If any of these fail, the activity's action-mode callbacks probably need a look, but nothing else should change.